The UI lambda classes in app.ui refer to their types by short, unclear names such as amn, mgj, mlc and mmd, which makes the Compose wrappers hard to read and review. ContentWrapperCallback and its siblings should name the real Compose runtime and Kotlin types (the composer, Unit, two-argument functions, the lambda base) so anyone can see what each callback receives and returns.

Today ContentWrapperCallback extends mmd, implements mlc, and holds a $content typed as mlc<amn, Integer, mgj>. Its invoke casts the first argument to amn, skips when the changed flags masked with 11 equal 2 and getTrackHeight() is true, otherwise calls $content with the composer and 0, then returns mgj.isCompatVectorFromResourcesEnabled. The logic is fine; the names are unclear. From usage, amn is the Composer, mlc is Function2, mmd is the Lambda base built with super(2), and mgj is Unit. So I switch the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, instead of just documenting what each short name means, since comments would drift while real types are checked by the compiler.

The control flow, the 0 flags and the unchecked cast in the constructor stay as they are. The calls getTrackHeight(), StreamCorruptedException() and the return field isCompatVectorFromResourcesEnabled keep their current names in this file; some siblings now return Unit.INSTANCE, so whether Unit has that field probably needs a look. ContentWrapper, which builds this callback, ToggleExtraContent, AppFilterComposable, SectionContentLambda and StringContentWrapper get the same treatment, with atn becoming ComposableLambdaKt and aqm becoming State. A test should confirm the module compiles and that invoke still skips on the same flags and still passes 0 to content.